Some adapter and view code still uses explicit casts that the types already guarantee. It clutters the code, adds unused imports, and hides where the types really come from. The goal is to remove the redundant casts and unused imports so the code reads cleanly and the compiler checks the types, without changing any behaviour.

In AbstractMasterAdapter, the banner-carousel branch casts bannerCarousalViewHolder.getData() to CarousalTransformList. It then casts the element it picks at dynamicHeightPager.getCurrentItem() to BlogStoryTransform. If the holder's data type is already declared as a CarousalTransformList of BlogStoryTransform, both casts are redundant. The CarousalTransformList import then exists only to serve the outer cast. I will drop the casts and the import so the compiler carries the types. The existing comment warns that other shapes throw ClassCastException. Once the casts go, a mismatch should show up at compile time, probably through the holder's generic parameter, and I still need to confirm that parameter. I keep the string concatenation that builds the section/story/page id exactly as it is.

The same cleanup applies in nearby files. GridView and SectionView wrap getDimensionPixelSize in an int cast it doesn't need. SectionView casts a list element to BaseMasterItemTransform and imports that type. MasterNavTreeMapper casts nav-tree values to NavTreeParentItem. Nothing should behave differently. The check that matters is that everything compiles, and that the carousel id string, for example "231" for section 2, story 3, item 0, does not change.